On the status screen, loading the WhatsApp and call numbers from the server fails silently today. A network error, a response that reports failure, or a settings list that is too short leaves the user with no numbers and no explanation. The request also keeps running after the user leaves the screen, because it is not tied to the activity. The wanted outcome is that the user sees a message whenever the numbers cannot be loaded. The request should also stop when the activity is destroyed.

Right now getSettingByID in StatusActivity starts a GlobalScope coroutine on the main dispatcher. It awaits getSettingById for setting_id "10" and assigns whatappno and callNo from indexes 0 and 1 of the setting list. Three things can go wrong, and each one is handled by ending quietly. A thrown network exception returns from the launch. A response with success false is ignored. An index failure on a short list falls into an empty catch. Because the scope is global, the coroutine outlives the activity, so a slow response can still touch a destroyed screen.

I'll switch to lifecycleScope. The request then belongs to the activity and is cancelled on destroy, which matches the other screens moving the same way. Cancellation arrives as an exception thrown from await. The network catch therefore checks isActive before showing the "Server Error Try latter !" toast, so no toast fires against a dead activity. The success-false branch shows the server's msg. The second catch covers the too-few-rows case and shows the same server-error toast. That catch sits past the await, so it doesn't need the isActive guard.

A test should check four paths. Two settings assign both numbers. A failed response shows its msg. A single-row list produces the error toast. Destroying the activity mid-request shows no toast. I'll also update the comments that promise silent failure.